The home screen tests check that the station list shows the right titles and that 11 rows have an icon. Nothing checks what happens when a user taps a row. A broken or miswired tap would go unnoticed. I want a test that pins down that tapping the first row opens that station's own screen.

HomeScreenTest already builds the home activity under Robolectric. It drives the looper and reads the rows of home.getListView(), comparing each android.R.id.text1 against the expected titles. It also counts rows that carry an image. So the layout is covered, but the navigation is not, even though navigation is the main reason the list exists. I will add a new test rather than fold an assertion into the existing one, so a navigation failure reads clearly apart from a layout failure.

The simplest faithful check uses the ListView shadow's performItemClick on position 0. After the click, I ask the activity shadow for getNextStartedActivity and compare the component class name with Radio42404. That mapping is probably correct for the first row, but I should confirm it against the activity's click handling. If no activity starts, the intent will be null and the test fails with an NPE, which is acceptable. The test only needs an Intent import. Covering the other rows could come later.